In the message screen's activity, field names mislead. The TextView bound to the centered title view (R.id.tv_cen) is called tv_end, and the string taken from the starting intent is called type, though it is really the id passed to the message-detail request. Rename them so they say what they hold, and leave behavior unchanged. This makes the screen easier to read and maintain.

Today initialized() reads the "type" extra into a field named type. It then styles a TextView named tv_end, which @ViewInject binds to R.id.tv_cen: it makes it visible, sets white text and sets the title "消息". requestData() logs type and passes it to message.messageInfo. The value is a message identifier, so I rename the field message_id. I rename the view tv_cen so it matches its resource id and its role as the centered title. The names are purely cosmetic and the problem is readability alone.

I keep the intent key "type" as it is. The caller that starts this activity probably puts the extra under that name, and renaming the key would break that call. It is a separate change that needs a look at the sender first. Both fields are private, so only this class needs updating. The same cleanup is done in other screens: misspelled popup method names and a misnamed map in NewsActivity. There is no logic change to test. A build plus a quick check that the title shows and the detail request still receives the id is enough.